The shared action callback class still carries branches that nothing in the app appears to construct. One picks a folder target from a list, one starts a snapshot comment job, and one saves an image layer. They keep otherwise unused model, job and target types tied to this class, and they make the live branches harder to read and check. The snapshot-confirm branch also casts its view model to the snapshot view model, although the confirm job probably expects the explore screen's view model. I want the dead branches gone and that branch typed correctly, with no change to the live cases.

ActionLambda3 is a single a7.a_2 implementation whose invoke switches on a case number. Each case casts the untyped first, second, third and fourth slots to whatever it expects. Case 3 takes an ArrayList of folders and maps its size to a target. An empty list runs the third callback, a single folder is passed to the first callback, and two or more set the fourth state to true. Case 23 launches a SnapshotCallbackJob on an r7.e_2 scope, and case 28 launches an ImageSaveTask with a Context, an R0.d_2 layer and an error state. Case 24 hides a dialog by setting its state to false and then launches SnapshotConfirmJob with second cast to SnapshotViewModel.

The problem with cases 3, 23 and 28 is that no caller seems to build an ActionLambda3 with those numbers. I still need to search every constructor call and literal selector to be sure. If that holds, they are dead paths that pin imports such as TripFolder, FolderTarget, MultiFolderTarget, NoFolderTarget, ImageSaveTask and SnapshotCallbackJob to this file. Case 3 also has a defensive throw of N6.f_2 that its own comment says cannot be reached. This cleanup matches the pruning of unused variants in the sibling dispatch classes, MultiLambda and DispatchLambda, so it makes sense to do it here in the same pass.

The case 24 cast is the more serious issue. Because the slots are untyped, a wrong cast only fails at invoke time with a ClassCastException when the confirm action fires. SnapshotConfirmJob's constructor probably takes app.explore2.ExploreViewModel2, and the caller that builds case 24 probably passes that view model. I need to confirm both before changing the cast, so the cast, the job's parameter type and the stored object all agree. Once the cast changes, the SnapshotViewModel import has no remaining user here.

I considered keeping case 3 but simplifying it to branch on the list size directly, without the target objects. The code even hints at this, since the targets exist only to feed the following if-chain. But if nobody creates case 3, simplifying it is wasted effort, and deleting it is simpler and easier to review. Likewise, I will not renumber the remaining cases. Existing callers pass fixed integers, so gaps after removal must stay gaps. Removing a case means an accidental use of 3, 23 or 28 now falls to whatever the switch does for unknown values, instead of running stale behaviour. I should check what that default branch is.

Beyond this file, I need to check whether the removed job and target classes have other users. If they do not, they can go in a follow-up or alongside this change. I will leave the shared ToastState call in the preceding case untouched, and I will also leave the haptic and calendar imports alone, since other cases still use them. After trimming, the import list must compile with no unused or missing entries.

A test should drive case 24 with a real or fake explore view model and a callback. It should assert that the visibility state becomes false and that the confirm job launches without a cast failure. That pins the corrected type. Separately, a check over all construction sites, whether a search or a compile-time listing, should confirm that no caller still passes 3, 23 or 28.